When the server replies with code "0" for the invite request, the contact detail screen still sends the built-in invite text rather than the message the server returned. A successful server reply should supply the SMS body, so operators can change invite wording without an app update.

Today, after parsing the server reply, any code other than "0" sends us to LocalTools.getLocalMsg, and a non-null result replaces sms_body. When the code is "0", nothing writes sms_body at all, so the default invite string survives and the server's text is dropped. The comment admits the non-"0" path but leaves the success path empty, which looks like an oversight. The fix is an else branch that takes sms_body from testHander.getParsedData().getMsg(), with the comment updated to say "0" uses the server text.

One edge case still needs a look: if the server returns "0" but getMsg() is null or empty, sms_body could end up blank. The later comment says the built-in string is used so the body is never empty, and I probably want to confirm that fallback covers a null assigned here. The test in ContactsActivityTest should expect the server-supplied Chinese invite sentence in the sms_body extra instead of R.string.invite_sms_conent.